When a newly logged-in user sets a password in the login dialog, the request sends the auth value where the server expects the user's id, so the password change is not applied to the right account. The dialog also needs to build against the reworked login auth model.

In `DialogModel`, the password confirm handler calls `setPwd` with `auth.auth` as its first argument. That value is forwarded as `uid` to `LoginRepository().modifyLoginPassword`, so the request carries the auth string instead of the user id. I will pass `auth.uid.toString()` instead. `uid` is probably numeric now, which is why it needs the conversion. The signature of `setPwd` stays a String, so callers do not change.

The auth model has been reshaped, and this file has to follow. `UserAuthTemp` now uses `account` and `type`, and it appears `account` and `code` can be null. `modifyLoginPassword` still takes non-null strings, so I will pass `account.orEmpty()` and `code.orEmpty()` rather than widen the repository. In `onSuccess`, the auth object is rebuilt with the renamed `tgid` and `username` parameters.

A test should check that the `uid` argument of the password request is the numeric id as a string. It should also check that a missing account or code goes out as an empty string rather than crashing.